Several everyday behaviours are not pinned down by the end-to-end browse test. First, after returning from the tab manager to a tab, that tab's badge should count every open tab. Second, in the media download picker, tapping a video's name should open the rename dialog with the cursor in the field and the keyboard up. A blank name should be refused with the rename error message, and a real name should appear on the row and become the downloaded file's name. Third, photos in the WhatsApp media chooser should show a thumbnail loaded from the file.

The browse-from-start test already walks through the tab manager, the media-select dialog and the WhatsApp chooser, but it checks little of what the user sees there. After a tab row is tapped, it only asserts `host.currentTabId`. The tab shown next could carry a stale count, because `WebBrowserFragment` shows the page fragment without asking its presenter to refresh the badge. The product side is getting a `refreshTabCount()` call at that point. The test should then wait until the current tab's `tabCountView` reads `tabs.length + 1`. I use `waitUntil` rather than a plain assert because the count is probably posted through a Runnable and not set right away.

For renaming, the dialog's name field is focused by a posted runnable: case 4 of `h_2` requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. So after tapping the `nameView` of the first `DownloadSelectAdapter.SelectViewHolder`, I idle the looper once. Then I fetch the `RenameDialog` from the media dialog's child fragment manager by the tag "RenameDialogFragment". I assert both that `nameEditText` is focused and that Robolectric's InputMethodManager shadow reports the soft input visible. Checking focus alone would miss the keyboard half, which users notice most.

For validation, whitespace is the interesting case rather than an empty string, since a trim-less check would accept it. I type two spaces, press `btn_positive`, and expect the latest toast to be `R.string.tips_rename_error`. I then type "My clip" and confirm. I re-fetch the view holder at position 0 instead of reusing the old reference, because the adapter may rebind or replace the holder on update. The download must also carry the name through. Once the file arrives, its name should be "My clip.mp4", which pins that the extension is kept and the user's text is used verbatim. The existing length check stays as it is.

The WhatsApp chooser test wrote three bytes into the .jpg. That can never decode into a thumbnail, so any preview assertion would fail for the wrong reason. I write a real 8×8 RGB JPEG with ImageIO instead. The video placeholder stays as raw bytes because I only assert on the photo. On the product side, `DefaultFileHandler` is becoming an `EntryLoader.Entry` so Glide can load it. The test only observes the outcome: the `preview` ImageView of the row whose `item.info.file` ends in ".jpg" gets a drawable.

RecyclerView in Robolectric won't create holders without a layout pass. So inside the wait I measure it with EXACTLY specs, 1080 wide and 4000 high, and lay it out. I then scan the first three positions, matching the three items already asserted: one header and two files. I use an instanceof check on `MediaItemAdapter.MediaItemViewHolder` because the header row is a different holder type. The condition returns false until the photo row exists and its image is set, which tolerates Glide's asynchronous loading.

Risks: `findViewHolderForAdapterPosition(0)` in the rename flow assumes the dialog's list is already laid out. It is, since the existing code already clicks through it. The toast check relies on ShadowToast not being reset between the two confirms, which is fine because I only read the latest toast. The new imports (InputMethodManager, ShadowToast, RenameDialog, DownloadSelectAdapter) need adding. The fields the test touches (`tabCountView`, `nameView`, `nameEditText`, `preview`, `item`) have to be reachable from the test package, which still needs a look.